The server's client-parameters answer can carry mid-trip report parameters, but the navigation client drops them when it parses the answer. As a result, the incident notifier only ever sees the default mid-trip settings. Reports near the trip can then never be switched on from the server, no matter how the server configures them. The client needs to parse and keep that group alongside the navigation and factual-UGC parameters so the server-side setting actually takes effect on the device.

The client-parameters message `ig` describes its fields to the runtime with an objects array and a message-info string. After the oneof and bit entries, the objects list the group classes, ending with `proto.jg` at 281 and `proto.EnabledStateProvider` at 283. `MidtripReportParameters` is not among them. A value the server sends under 284 is probably kept only as an unknown field. So `clientParameters().group(MidtripReportParameters.class, DEFAULT_INSTANCE)` in `NavApiEnvironment` most likely always falls back to the default instance, and the mid-trip reports stay off.

The fix I want is to declare the group as a real field of `ig` at 284, next to the other number-only groups. That means appending `MidtripReportParameters.class` after `EnabledStateProvider` and extending the info string to match. The field count grows by one, the highest field number moves from 283 to 284, and a new entry sits last, in the same order as the objects. A mismatch between array order and string entries would misassign classes, so I have to keep the two in step. I also extend the comment listing the numbers no reader names to 281, 283 and 284. Pulling the group out of unknown fields by hand at the call site would be the other route. I reject it because every other group here is declared in the schema and read through the same `group` lookup.

On the consumer side, `incidentNotifier` reads the parameters once, when it is made. So `NavApiEnvironment` has to build it after the parameters service's first answer, not earlier, or it would still capture defaults. An answer without field 284 should still yield `DEFAULT_INSTANCE`. A test should parse bytes with 284 set and check that `group` returns the non-default message. It should also check that the message survives re-serialisation, and that 281 and 283 still resolve to their own classes.